The dependency-injection components are stacked at the wrong levels. The activity component currently stands in for every screen fragment. The activity-level interfaces and entry points, including the view-model factory and the fragment-builder entry point, sit on the component that is meant to outlive configuration changes. Each level should play its own role: a retained component, an activity component that exposes the activity interfaces and can build fragment components, and a separate fragment-level component for the screens. Fragment injection, such as the pay service in the train and order detail screens, must keep working.

Today `ActivityCImpl` implements every fragment component interface: the bus, city, home, main, order, passenger, train, weather and wnl screens, plus the base page, feedback and page-host fragments. It also implements `DefaultViewModelFactories.FragmentEntryPoint`. Its constructor only stores the singleton component (`RewardHostComponent`) and `ActivityRetainedCImpl`. `getHiltInternalFactoryFactory` simply forwards to the retained component. Meanwhile `ActivityRetainedCImpl` carries `MainActivityComponent`, `MainHostComponent`, `BaseMarker`, `ScreenEntryPoint`, `ScreenInjector`, the activity entry point and the fragment-builder entry point, and it builds the view-model factory. So the retained object behaves like an activity component, and the activity object behaves like a fragment component. Everything is shifted down one level.

The cause is that there was never a true fragment level, so each role was pushed down onto the next class. I want to fix the placement rather than add more casts. The most direct route is to move each role up to where it belongs. `ActivityCImpl` takes over the activity interfaces, the `ActivityEntryPoint` and the `FragmentComponentBuilderEntryPoint`, and builds the view-model factory itself. A new fragment-level class takes over the long list of screen interfaces and the fragment entry point. That class keeps the same shape the activity class has now: it stores the singleton and its parent, and it forwards `getHiltInternalFactoryFactory` to the parent. `ActivityRetainedCImpl` shrinks to the retained-component role with the activity-builder and lifecycle entry points. Its constructor no longer takes the retained builder.

Inside `ActivityCImpl`, the factory is built fresh on each call. It uses a `LinkedHashMap` sized for 19 entries, fills it with the 16 view-model class names mapped to `Boolean.TRUE`, and wraps it read-only, falling back to the shared empty map when it is empty. It then passes the result through `LazyClassKeyMap.of` and hands it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The `ViewModelComponentBuilder` still receives the singleton and the retained component, so view-models stay tied to the retained scope and not to the activity instance. I keep the constructor signature `(RewardHostComponent, ActivityRetainedCImpl)` unchanged, so whatever builds the activity component probably needs no change there. I also add a `self` field that always points at the same instance.

`fragmentComponentBuilder()` returns an anonymous builder. Its `fragment(Fragment)` ignores the argument and returns the builder, and `build()` creates a new fragment component from `singletonCImpl` and `ActivityCImpl.this`. Two edge cases follow. First, every fragment gets its own instance, which holds no reference to the fragment. Second, because the factory is rebuilt on every request, the fragment's forwarding call also gets a fresh factory each time. None of the screen interfaces needs fragment state today, so ignoring the argument is acceptable for now.

Other code has to follow. The `Hilt_TrainDetailFragment` and `Hilt_DetailOrderFragment` injectors cast the component to `ActivityCImpl` to reach `singletonCImpl.payServiceProvider`. They must cast to the new fragment class instead, or they will fail at runtime once the fragment component is no longer the activity object. Other `Hilt_` fragments and activities that cast to these classes probably need the same update, and I still need to check them all. I also need a look at whatever constructs `ActivityRetainedCImpl` and `ActivityCImpl`, because the retained constructor changes.

Tests should pin down several behaviours. Injecting the train detail and order detail fragments must populate `payService` from the singleton provider. A fragment component built through the activity must be castable to each listed screen interface. The activity's factory must expose exactly the 16 view-model keys. The fragment component's `getHiltInternalFactoryFactory` must delegate to the activity rather than to the retained component. Each `build()` call must return a distinct fragment component whose parents are the same activity and singleton.